The video-call screens are hard to read because many local variables and parameters have misleading or meaningless names. In the calling screen, the encryption extras are read into variables called userId and channelId. A turntable callback takes a msg and a misspelled couter. Parsed server replies are called rtcUser, rtcUser2 and model2, and gift objects are msg, mgift or msg1. The same kind of naming shows up in the anchor, video-picker and search screens. I want names that say what each value is, with no change in behaviour, so the call and gift paths can be reviewed safely.

In the calling activity, configRtcEngine reads the "xdL_encr_key_" and "tOK_edsx_Mode" intent extras into locals named userId and channelId and passes them to getWorkerThread().configEngine. The extra keys point to a key and a mode, not a user and a channel, so anyone tracing a call setup is misled. The anchor activity's configAgoraEngine does the same thing with agoraKey and channelMode. I'll call them encryptionKey and encryptionMode in both places so the two screens read the same way.

The message handler is where the names do the most damage. Cases 20109 and 20104 both parse a JoinKeyResult, one into rtcUser2 and the other into rtcUser. Nothing about them is a user. I'll name them joinResult and renewResult, which matches the comments saying 20109 is the path that connects the call and 20104 is the per-minute renewal. In 20107 the SendGiftResult is model2 and becomes sendResult. The mgift objects in 20107 and 20102 become gift. Only names change. The renewToken calls, the "diamond" writes, applyJoinKey, and the endCall fallbacks for a non-zero or unparseable reply all stay exactly as they are.

I have to watch scoping with the renames. The handler's Message parameter is already msg, so reusing msg for a gift anywhere inside it would be confusing at best. The GiftReceivedDialog callback is a lambda inside case 20102, and a lambda cannot redeclare a local that is already in scope. That means the loop variable there cannot be gift, because gift is declared a few lines earlier in that case, and it cannot be giftId, because that is the lambda's own parameter. I'll call it listed. The 20107 gift sits inside the inner switch's case 0, and the 20102 gift is declared later in the outer switch block. That is the same layout the two mgift declarations had and it compiled before, so the rename keeps things as they were. I'll still confirm it compiles.

For the callback parameters, onKeyDown gets the standard keyCode and event. The turntable onGiftWon gets gift and giftId in both the calling and anchor activities, so the two listeners match. onGiftSent takes gift instead of giftMessage, since the type is Gifts. onRemoteVideoStateChanged currently names its int state. The body ignores it, and the value is probably a remote uid, so I'll call it uid, but the declaring interface still needs a look to confirm that. The item-click lambda's mPostion typo becomes position, and the broadcast Intent it becomes intent.

In the other screens I'm applying the same approach rather than doing one file alone. That covers onGiftReceived's uid, which is really a gift id passed to getGiftInfo, and the RemoteVideoStats named state, which becomes stats. It also covers the witch typo in the no-money dialog, SelectVideoActivity's pictures, remoteUser and vr, and SearchActivity's byt, to, mLayoutManager and orderResult. I'm not changing field names such as banlanceTv or the intent extra keys. Those are reached from layouts or other senders, and renaming them would change behaviour, not just readability.

Because nothing should change at runtime, the check is that the project compiles, especially the lambda and switch scopes, and that the gift paths behave as before. A test should drive handler messages 20109, 20104, 20107 and 20102 with success, non-zero and null-parse payloads. It should assert the same toasts, endCall calls, deposit updates and gift animations as before, and that picking a received gift still sends every list entry whose uid matches.